The push-message handler in PMFirebaseMessagingService reads its data keys ("category", "text", "payloadData") and the "inspiration" category as string literals scattered through the code. Other parts of the app are moving similar magic strings into shared constants. These push keys are a contract with the server, so they should be defined in one shared place. Behaviour must stay exactly as it is.

Right now handlePushData only acts when the data map has a non-null "category". It takes the message from "text", or uses an empty string if that key is missing. It parses "payloadData" into NotificationExtras with Gson only when the category is "inspiration". All four of these are inline literals. A typo in any one of them would fail silently, and the server may use the same keys elsewhere. So I want named values in the shared common Constants class, and I'll reference them here as PUSH_CATEGORY, PUSH_TEXT, PUSH_INSPIRATION and PUSH_EXTRAS. I'm putting them in the common module rather than a local private constant in this service because the common module already holds shared models like NotificationExtras and PushEvent. Other callers can probably reuse the keys from there.

This only works if the constant values are character-for-character identical to the old literals. Note that PUSH_EXTRAS must still be "payloadData", not "extras". The null-category guard, the empty-text default and the malformed-JSON behaviour stay the same: JsonSyntaxException still propagates. Constants needs these entries added and a new import here. A test should feed data maps with and without each key, including an "inspiration" payload, and check that category, message and extras come out the same as before.